The account screen misbehaves in two ways. If the server cannot be reached, the forms on it (log in, find password, sign up, change password) should each tell the user there is a network error, using the app's existing network-error message. Today they may fail silently or show something else. Also, turning the device while on the account screen should leave exactly one account form on screen, still showing the logged-in email. It should not stack a second copy. Both matter because users on flaky connections or rotating phones are left with a confusing screen.

AccountInfoActivity puts its account fragment into fragment_container. My guess is that it does this on every onCreate, without checking for saved state. When the activity is recreated after a rotation, the fragment manager restores the old fragment and the activity adds a fresh one as well, so the container ends up with two children. The fix I have in mind is to add the fragment only on a first creation and let the restored one stand otherwise. I prefer that to removing and re-adding the fragment, because the restored fragment keeps its state and the logged-in email should still show. I still need to confirm the fragment reads the email on creation, so it is right after a restore too.

For the network case, I still need to check what each form's request does when the connection fails. Probably some paths swallow the exception or show a generic dialog instead of err_network_error. Each of the four flows needs a failure branch that ends in the same dialog text. Change password is the odd one out: it only appears for a logged-in user. Its form also shows up only after btnChangePasswd is clicked, so it has to be handled once it exists.

For the tests, the existing start helper gives me no way to rotate. In the change-password test I will build the activity with Robolectric.buildActivity and an ActivityController, call recreate, and then assert two things: the container has a child count of 1, and the email still reads KIM. The rest of that test keeps working from the recreated activity.

A separate test will cover the server being down. It sets up a member, starts the server and launches, so configuration loads first, then stops the server. It then drives login, find password (email plus btnSend) and sign up, and checks that ok() returns the network-error string each time. For change password it writes the logged-in preferences (is.login.success and login.id), opens the form, waits for beforePasswd to appear, fills the old and new password fields and sends. Other screens, such as the content list, probably need the same rotation check. That is covered elsewhere.